WindowView, and the frame web view code near it, import `com.uzmap.pkg.intent.HeaderMap` only to cast a `null` headers argument when loading a page. That ties these UI classes to that intent package for no reason. The dependency should go, and page loading should behave exactly as it does now.

Right now `WindowView.loadPage` checks that `mainFrame` is not null, then calls `execCallback(url, (HeaderMap) null)`. `FrameWebView` does the same thing with `webView.loadPage(url, (HeaderMap) null)`. Those casts are the only reason either class needs `HeaderMap`. A cast on a null literal matters only when it has to pick between overloads. So before I drop the cast and the import, I still need to check that `execCallback` and the web view's `loadPage` each have just one two-argument overload that a bare `null` can match. If a sibling overload still exists, the call becomes ambiguous and will not compile. Keeping the cast would keep the import, which defeats the cleanup.

Runtime behaviour does not change: a null headers value goes through and the null-frame guard stays. In the same pass I will drop the redundant `(int)` around `getScrollY()` in the pre-ICS bottom check, since it already returns an int and the exact-equality comparison stays the same. A test should cover two cases. First, `loadPage` with no main frame does nothing. Second, `loadPage` with a frame forwards the URL with null headers.